When several sharpening filters run at once, or one after another with different image sizes, they share the same one-band scratch storage. One filter can overwrite or resize another's working data mid-run, which corrupts the sharpened output. Each filter should have its own working storage.

Right now scratchA and scratchB are static fields, so every SharpenMath instance shares one pair. The setup code reuses these arrays when the one-band length matches. It drops them when sharpenStrength is 0. Since the class is a Runnable, instances probably run on separate threads. Then a second instance can reallocate or null the arrays, or write into them, while the first is still reading. The comment even admits that every instance shares them.

The simplest fix that matches the code is to make the two fields instance fields, so each filter owns its buffers. I prefer that over synchronizing on the static arrays, which would serialize all sharpening work. I'll also rewrite the comment so it describes per-instance ownership. Other code still needs a check for any static access to these fields, which would no longer compile. The allocation logic itself stays as it is. A test should run two instances with different sizes and strengths concurrently and check that each output matches a single-threaded run.